Workout and login records are read with bare numeric field positions (0, 1, 2, 3, 5…) throughout the midlet. Readers can't tell what a field means without a comment, and a change to the record layout would be easy to get wrong. Field access should say what each field is.

In Confirmation, the code pulls the workout id with getField(record, 3) and checks getField(record, 5) for emptiness to decide whether to show the "No Exercise" popup. The comments explain how fields 3 and 5 are used. WorkoutList, Workout and Login have the same pattern for fields 0–5 of workout records and 0–3 of the login record. Index meanings are duplicated by hand in each class, so they can drift apart.

I'll give the layout names next to getField in DbHelper: PRIORITY, TODAY, WORKOUT, WORKOUT_ID, EXERCISE_NUM, EXERCISE_START for workouts, and USERNAME, PASSWORD, DATE, REMEMBER_ME for login. Then I'll replace every literal with its name. I'd rather do that than add per-field accessor methods, because Workout walks fields sequentially from the exercise count onward and needs a plain index as its starting point. Each constant must keep its exact current value so behaviour is unchanged. A test should check that the workout id and the exercise-start check still read the same fields as before.